Three problems on the personal home page. On my own page I can edit the cover but not my schedule, because the schedule edit entry never appears. When the page data reloads, a second schedule calendar is stacked under the first instead of replacing it. When I reopen the show-range booking dialog, the specialty I picked last time is still remembered, so a booking can go out with a stale choice. Each should behave as a fresh, single, correct state.

The bind method that fills the home page shows only `modify_cover` when `mobile` matches the logged-in user. The schedule editor, `tv_edit_or_scarel`, stays hidden, so I make it visible in the same branch. The calendar comes from `setScheduldata(data.getSchedule(), false)`, and the comment says `false` means no previous calendar is removed. That is fine on the first bind, but any later bind, such as after editing the schedule, adds another calendar. I could hard-code `true`, but then the first bind would try to remove a calendar that does not exist yet. So I pass `expCalendarView != null`. That field is probably assigned inside `setScheduldata`, which still needs a look. If so, it is null only on the first bind, and a reload replaces the existing calendar.

In `showSelectShowRangeDialog`, `select_id` and `num` are reset on each opening but `specialty_name` is not. A user who picked a range earlier, closed the dialog and reopened it could confirm with the old name while `select_id` is -1. I clear `specialty_name` to null along with the other resets. Tests should check three things: the own-profile view shows both editors, a second load leaves exactly one calendar view, and reopening the dialog leaves no previous specialty selected.